The Apollo month-card product list result handler is hard to read and maintain. It implements an interface named `b_2`, casts the result to a class named `I`, and reads it through bare members such as `a()`, `b`, `a.c` and `c.s()`. It also refreshes the adapter through `a_5.b()`. Nobody reading it can tell that these are a reactive consumer, an HTTP response, success checks, the body, the status code and the error body. Other callbacks in the project have the same problem. The handler should be expressed in terms of the real library types and method names, and its behaviour should stay exactly as it is now.

The handler accepts an untyped object, casts it to `I` and dismisses the progress dialog. If `a()` is true, it stores `b` as the product list. A non-empty list shows `productListView` and hides `emptyLayout`, then the adapter's `data` is set and `a_5.b()` is called before `updateSelection`. Otherwise the handler builds an error message from `a.c` and `c.s()`, shows it as a toast and finishes the activity. An IOException from reading the body skips both the toast and the finish. From how they are used, `b_2` is RxJava's `Consumer` and `I` is Retrofit's `Response`. So `a()` is `isSuccessful()`, `b` is `body()`, `a.c` is the status code, `c.s()` reads the error body as a string, and `a_5.b()` is the adapter's `notifyDataSetChanged()`.

I will use these names directly instead of wrapping the cryptic ones in helpers. The sibling handlers I am changing at the same time use the same names: the service-detail consumer, the pay-card category handlers and `DiscountRecordsCallback`, which becomes a Retrofit `Callback` with `onResponse`. Keeping one shared vocabulary is the point. I will keep the raw `Consumer`, the `Object` parameter and the cast as they are. Adding generics like the pay-card handlers would be reasonable, but the structure here should stay the same. The comment that mentions `a_5.b()` needs updating to say `notifyDataSetChanged()`. The order of operations stays unchanged: adapter data first, then the notify, then `updateSelection`.

Edge cases should stay put. A null or empty body still falls through to the empty layout, as the existing comment says. The IOException path still leaves the screen open. The build must resolve `io.reactivex.functions.Consumer` and `retrofit2.Response` for this code to compile, and that is worth checking. A test should cover three cases. A successful response with items makes the list visible, sets the adapter data and refreshes it. A successful response with an empty body shows the empty layout. An error response shows a toast with the status code and error body and finishes the activity.